The signed-package screen gets muddled signals from its view model. Asking for clarification, starting a save, showing progress and reporting an error all arrive as generic screen states (ReadyState, IdleState, ErrorState) that don't say what the screen should do. The view model also has no way to tell the screen that the package is finished, and whether it should now be shared or was just saved. A failure while zipping a document should show the usual error message through the normal progress path. Signed documents should be looked up in the "Vellum.Example" folder of the chosen storage tree.

Right now ArchiveViewModel pushes generic screen states through `state.send`. `setShareFlags` sends ReadyState when the clarifying dialog flag is raised and IdleState when the user interacts with the package. `postProgress` sends an `ErrorEventFromStringRes`. The archive job sends ErrorState just before the slow IO work starts. The names don't match their meaning: a "ready" state opens a clarification, and an "error" state means saving has begun. So the fragment has to guess what each one means.

I'll give each meaning its own event object in the `archive` package: ClarifyEvent, SaveEvent, SavingProgressEvent, SavingCompletedEvent and SharePackageEvent, all implementing `UiEvent`. They go through `getState().postEvent`, the same channel the error event in `postProgress` moves to, and the channel other view models such as CheckUsersDataViewModel are moving to. I prefer this to adding more states. These are one-shot actions like opening a dialog or sharing, and they should fire once, not replay the way a held state would. Completion gets a new `finishShare(shouldShare)` that posts SharePackageEvent or SavingCompletedEvent, so whoever drives the archive job can report the outcome in one place.

Some `uiState` updates currently use named `copy` arguments. They become calls to `DocumentSignedState.copy(it, ...)` with positional booleans and a trailing number, and the constructor call becomes positional too. I don't fully follow what that trailing number does. So I'll make sure each call still changes only the flags the old named call meant to change. For example, `postProgress` previously cleared processing, interaction and clarifying and turned on archive-and-share mode. The archive job's progress flagging and the coroutine error handler, which now targets ArchiveViewModel, use the same form and need the same check.

The two zip failure branches currently call `reportLocalDocFailure` and `reportContentDocFailure`. I'll send both through `postProgress(2131951896)`, the same string resource the coroutine error handler shows. That way a failed document resets the flags and raises the error event the same way everywhere. The content-tree branch switches to `Dispatchers.IO`, not Main, before calling it. `postProgress` assigns `uiState.value` directly, while the error handler uses `postValue`, so that dispatcher choice still needs a look. The folder looked up under the chosen tree changes from "Sign.Me" to "Vellum.Example". The comment above it describes the lookup, so it has to change with it. A missing folder or file still throws and lands in the failure branch.

Other parts must follow. DocumentSignedFragment has to observe the new events in place of the old states. The archive job needs the SavingProgressEvent import and its new progress call. Whatever currently finishes sharing should call `finishShare`. Any leftover senders of ReadyState, IdleState or ErrorState for this screen need a search, because after this nothing here should emit them.

A test should cover these cases:
- `setShareFlags(true, true)` sets only the clarifying flag and posts ClarifyEvent.
- `setShareFlags(true, false)` sets only the interaction flag and posts SaveEvent.
- A false flag updates state and posts nothing.
- `finishShare` posts the matching event for each value.
- `postProgress` leaves archive-and-share mode on with the other flags cleared, and posts the error with the given resource.
- Both zip failure paths end up showing the same error.